The provider factory builds its service lists through a project-local `iteration.Iterators` helper. That duplicates what the Kotlin standard library already offers and adds another dependency to keep maintained. The factory should rely on the standard sequence utilities alone, and the lists it returns must stay the same.

In the two switch cases, 24 and 25, the factory obtains a ServiceLoader iterator. If loading throws, it rethrows as a ServiceConfigurationError. Otherwise it turns the iterator into a list with Iterators.asSequence followed by Iterators.toList and passes that through CollectionsKt.optimizeReadOnlyList. The Iterators class probably only wraps standard-library behaviour. The cleanest move is to call SequencesKt.asSequence and SequencesKt.toMutableList directly. toMutableList is a collecting function in SequencesKt, alongside the plain toList. optimizeReadOnlyList then still collapses the result to an empty, singleton or read-only list, so callers should see the same shape as before.

One difference needs care. Kotlin's asSequence over an iterator is constrained to one pass, so I still need to check that nothing iterates the intermediate sequence twice. The error-wrapping path stays as it is. After the switch, the `iteration.Iterators` import can go, and I have to find any other users of that class in the project before deciding whether it can be deleted. A test should pin down that both cases still return the loaded service instances in iterator order.